Downloading a still wallpaper does not work. The step that checks for an existing file, saves the bitmap and reports the result never runs its helper steps. The "already there" checks, the save and the result callback are built but never executed, and the saved/not-saved answer is never read as a true/false value. The download step also cannot be started as a task from the screen's coroutine code. Tapping download should save the image under the "Live Clock Wallpaper" folder in Downloads and report success or failure on the main thread. DownloadWallpaperImage should be launchable like the screen's other tasks.

Right now DownloadWallpaperImage is a private suspend extension on StillWallpaperFragment. Inside it, each withContext block only constructs a helper object: DownloadCheckCoroutine(fragment1), AlreadyDownloadedCoroutine(fragment1), SaveBitmapCoroutine(...) and DownloadResultCoroutine(...). The block returns that object, and nothing ever calls it. The save path is worse, because it assigns the constructed SaveBitmapCoroutine to the Boolean downloadSuccess, so it cannot even type-check. These helpers are coroutine bodies: SaveBitmapCoroutine is a SuspendLambda that implements Function2, with create and invokeSuspend. They only do their work when the coroutine machinery invokes them with a scope and a continuation.

The fix is to hand each helper object to withContext as the block itself. A SuspendLambda taking a CoroutineScope is exactly what a suspend CoroutineScope.() -> Any? looks like at runtime, so an unchecked cast through one small private helper is enough. withContext then calls create/invokeSuspend on the right dispatcher. For the save, the result comes back as Any?, and I cast it to Boolean for downloadSuccess. I would rather do this than rewrite each helper as a plain suspend function. The helpers already carry their state and run through create/invokeSuspend, and SaveDownloadTask and the reworked LoadWallpaperList already follow the same pattern. The constructors then take a trailing null continuation. I still need to confirm that each helper class has a constructor with that shape.

To make the download step launchable, I turn DownloadWallpaperImage into a class. It holds the wallpaper data, the fragment and onFinished, and implements suspend (CoroutineScope) -> Unit with the same unused completion parameter as the other tasks. Its invoke forwards to the extension, renamed to lower-case downloadWallpaperImage so it does not clash with the class. Whoever launches it needs a look to make sure they pass these arguments.

Behaviour on the edge paths has to stay as the comments describe. If the file exists before drawing, DownloadCheckCoroutine runs on Main and the function returns without calling onFinished. If it exists after drawing, AlreadyDownloadedCoroutine runs instead. A null drawable still leaves homeScreenBitmap null when it reaches SaveBitmapCoroutine; I don't change that here. The Boolean cast assumes SaveBitmapCoroutine's invokeSuspend returns a Boolean on every path. If any path returns Unit or null, this throws, so I need to check its return statements.

A test should cover four cases. First, with an existing file, DownloadCheckCoroutine runs on the main dispatcher and onFinished is not invoked. Second, with the file appearing after drawing, AlreadyDownloadedCoroutine is used. Third, a successful save passes true into DownloadResultCoroutine. Fourth, a failed save (IOException) passes false, and in both save cases the result step runs on Main.